The `Get` class keeps its main-looper `Handler` in a static field whose name, `hander`, is misspelled. Every callback that OkHttp runs on a background thread goes through this field. The JSON request path and the file download path both use it, for failure, success and progress. The typo makes the code harder to read and to search, and it looks like a mistake to anyone reading it. I want the field to carry the correctly spelled name everywhere it is used, with no change in behaviour.

The `Get` class holds a `final static Handler` built on `Looper.getMainLooper()`, and it is named `hander`. Every place that moves work back to the UI thread posts through it. That covers the JSON request's `onFailure`, the non-2xx branch that calls `callback.call(null)` and shows a toast, and the success branch that passes `GsonHelper.toMap(json)`. On the download side it covers posting -1 on failure once the file has been deleted, the per-chunk percent posts guarded by `size > 0`, the final 101 and the -1 after an `IOException`. The only problem is the spelling of the identifier. Nothing in the threading or callback logic is wrong.

I rename the field to `handler` and update every post site in the class. Keeping the old name with an alias, or adding a second field, would leave two names for one object, and that is worse than the typo. The field has no access modifier, so it is package-private, which means code elsewhere in the same package could reach `Get.hander`. I still need to check the rest of the package before renaming. As far as I know nothing outside this class changes.

The behaviour must stay exactly the same. The same lambdas are posted to the same looper, in the same order, with the same values: null, the map, -1, 0–100 and 101. A test would only need to confirm that the project still compiles and that callbacks still arrive on the main thread. The existing request and download flows are probably enough to show that.